The backup upload in the Drive helpers builds its own multipart request: boundary, metadata part, file part and reply parsing. The project already has a shared routine for multipart uploads to the app-data folder. Keeping two copies means they can drift in folder, requested fields or part layout, and it matters more now that connecting Drive also writes a small date file to that folder. Backups should go through the same upload path as the other Drive writes and still return the created file.

Today uploadBackup does everything itself. It makes a random boundary prefixed with "landevan-" and metadata JSON holding the name and a parents array with appDataFolder. It writes the two parts by hand, the JSON metadata and then the raw bytes, and posts them through httpRequest to the upload endpoint, asking for id, name, modifiedTime and size. It parses the reply with parseFile. Nothing about this is wrong on its own. It is just a second implementation beside KhataTaskCoroutine, which, as I understand it, does the same multipart upload. The sibling helper that finds the date file already hands its search to DriveFileSearchCoroutine, so routing the upload the same way keeps the Drive helpers consistent.

I will make uploadBackup a one-line call: KhataTaskCoroutine with the name, bytes, this DriveApi, the token, a null continuation and kind 2, run through s(cc5.a), with the result cast to DriveFile. The meaning of cc5.a is unclear to me, so before I rely on it I need to confirm that it runs the work to completion on the calling thread, as the old blocking code did. I also need to confirm that kind 2 is really the upload branch. It must put the file under appDataFolder and request the same fields, or the DriveFile it returns could lack modifiedTime or size, which listings and restore probably read. A failed request should still surface as an exception, not a null that the cast then turns into a confusing error.

Once the upload moves out, DRIVE_UPLOAD is no longer used and goes away. DRIVE_FILES stays, because deleteFile still builds its URL from it. A test should pin down that an upload against the fake Drive server lands in the app-data folder with the given name and exact bytes. It should also check that the returned DriveFile carries the id, name, modifiedTime and size the server reports.